The test for reaching the count on the easy level only checks that the current score is saved. It never checks that the best score is updated too. A regression there could go unnoticed. The test should confirm the best score becomes 1, starting from a known clean value.

Right now reachingTheCountSavesTheScore starts an EASY game and expects NUM to be 3. It forces data().showed and waits for STATUS_MISSION_SUCCESS. It then asserts that GamePreference.getScore() and the stored "Score" preference are both 1. Nothing covers GamePreference.getHighestScore(). The best score is a separate value from the running score, so it could stop being written and this test would still pass.

To pin it down, I assert a best score of 1 right after the existing score assertions. A message label makes a failure easy to read. That assertion is only meaningful if the stored best starts lower, and preferences may carry over from other tests. So I call GamePreference.init with the Robolectric application and commit 0 under "EastHighest" before start. That key is probably the easy-level best; its spelling is unclear and I should confirm it matches what getHighestScore reads for EASY. I use commit rather than apply so the write is done before the game starts. No production code changes.